Spacer (and Divider) compare and print their Dp size through an unclear helper, e_2, whose a and e methods say nothing about what they do. Equality and toString should state their Dp meaning outright, so the setting item specs read plainly and stop depending on that helper.

Today Spacer.equals checks heights with e_2.a, and toString formats the height with e_2.e. Both are opaque names. The doc comment even describes equality as "through e_2.a," which tells a reader nothing. I want the Dp semantics written in place. Equality becomes Float.compare(height, spacer.height) != 0, meaning "not equal," which is how Dp values compare. Formatting becomes "Dp.Unspecified" for NaN and otherwise height followed by ".dp". Float.compare treats NaN as equal to NaN and tells 0.0 from -0.0, unlike ==, so an unspecified height still equals itself. After this, the e_2 import can go.

Divider has the same pattern with its inset, and its comment names e_2.a as well, so I update it together with Spacer. A test should check three things. Two Spacers with equal heights are equal. Two NaN heights are equal. toString gives "Spacer(height=Dp.Unspecified)" for NaN, and height followed by ".dp" otherwise.